Two Robolectric tests, TutorialTest and LaunchTest, each spell out the same four steps to quit the game: press BACK, wait two frames, tap Yes in the exit dialogue, then wait for the activity to finish. Quitting should be a single, named step on the test player, so the sequence is defined in one place and cannot drift between tests.

Right now TutorialTest leaves the game by calling p.device.key(KeyEvent.KEYCODE_BACK), then p.device.frames(2), then p.tap(game.alertYesNo, 31, 16), and finally p.waitFor(p.device::finished). LaunchTest repeats the same sequence on its `first` player. The tap offsets 31, 16 and the two-frame wait are magic details. If the exit dialogue's layout or timing changes, every copy has to be found and fixed. I'll add a leave() method to Player, next to tap(), and have both tests call it. Player then needs the KeyEvent import, and TutorialTest no longer needs its own.

I'm keeping the behaviour exactly the same: same key, same frame count, same tap region and offsets, and it still waits for finished. That way the assertions that follow still hold without changes. In TutorialTest that is the session holding tutorialState 11, and in LaunchTest it is the wait for add-static-session.json. A plain extraction like this needs no new test. The existing ones, which save on exit, exercise it.